Each biome's fruit tree decorator (bloomy cliffs, residual plains, tobillo forest, eucalyptus forest) carries its own identical copy of the placement logic: find the highest log and, beside it on each of the four horizontal sides, place the biome's block one time in two when the spot is air. Only the block differs. Any tweak to the rule has to be repeated in every copy and they can drift apart. The rule should live in one place, and each biome's decorator should only say which block it uses. Generation must not change.

Right now BloomyCliffsFruitDecorator extends TreeDecorator and overrides place itself. It gets the default state of TobillomodModBlocks.BLOOM_BLOCK, takes the log with the highest y, and loops over NORTH, SOUTH, WEST and EAST. For each side it places the block when random.nextFloat() is below 0.5F and Feature.isAir reports the neighbour empty. The residual plains, tobillo forest and eucalyptus forest fruit decorators repeat this word for word with a different block. The trunk decorators look like a similar family with the same problem.

I'll write a shared abstract FruitDecorator extending TreeDecorator that holds a Supplier<Block> and owns place. Each subclass passes its block to the constructor and still defines its own INSTANCE, TYPE and type(). type() stays per class because each codec and TreeDecoratorType is tied to that concrete class. A supplier fits better than a resolved Block because the registry entry is probably not ready when INSTANCE is built during class loading. The supplier is resolved only inside place, as it is now. I'm assuming the registry objects can be passed as Supplier<Block>, and I'll check that when compiling. Once place moves out, each subclass can drop its now-unused imports. The trunk decorators get the same treatment with a TrunkDecorator base.

place must keep working exactly as today. It does nothing when there are no logs. The random draw still happens before the air check for each direction, so the RNG is consumed the same way and worlds from the same seed match. A test should run each decorator against a fixed seed and a small log list and check that the placed positions and block states match the old output. It should also check that occupied neighbours are skipped and only the top log is used.